If a password change succeeds while the app is in the background, the change-password screen stays open when the user comes back. They see the success toast but remain on the form with the old input. Feedback sent just before backgrounding already goes back to the previous screen on return. A successful password change should behave the same way and land the user back on the profile screen.

Today ChangePasswordFragment handles a 200 response by showing the pwd_success_change toast and then calling popBackStack on the activity's fragment manager straight away. If the activity has been paused, stopped and has saved its instance state, that pop probably never takes effect, so the form is still on top after restart. My plan is to pop immediately only when isResumed() is true. Otherwise I set a `changed` flag and pop in onResume. I am not using an allow-state-loss variant, because it would change the back stack while the screen is stopped. Waiting for resume also mirrors what the feedback screen seems to do.

The test extends the existing feedback scenario. It goes back to UserFragment, taps changePassword and fills in the current and new passwords. Before tapping the button I idle the main looper so the fields settle. After the tap I pause, save state and stop, wait for the success toast, restart and resume, and then expect UserFragment on top. The password must be restored afterwards in a finally block through api/change_password/, or later tests would fail to log in.